When a nested class is passed as the worker to run once LTE is available, WifiWorker fails to load it and the follow-up work never gets scheduled. Nested worker classes should work just like top-level ones, so callers don't have to restructure their workers.

When work is set up, the worker class name goes into the input Data under RAN_CLASS_WORKER_KEY_NAME using getCanonicalName(). Later, doWork reads that string back and calls Class.forName on it. Class.forName expects the binary name. For a top-level class the two names are the same. For a nested class the canonical form uses a dot before the inner class name, while the binary form uses a dollar sign. So the lookup throws, and the code already admits it in a comment: nested classes "end here with failure."

The simplest fix is to store what Class.forName actually consumes, which means switching to getName() where the Data is built. I'd rather not convert the canonical name back on the reading side. That would mean guessing where the outer class ends, and the code would be fragile. Top-level classes behave exactly as before, since their names are unchanged. The comment near the forName call must be updated to match. A test should build the worker input with a static nested Worker subclass and assert that doWork resolves the class and enqueues the LTE work rather than returning failure.